The play bar's click wiring, like many other listeners across the app, is written against cryptic one- and two-letter names. View clicks come from `f.g.a.c.a.b(...)`, and stream calls appear as `.H`, `.i0`, `.A` and `.h0`. Nobody can read or safely change this code without already knowing what those names mean, and the RxJava and RxBinding docs are of no help. The listeners should read as ordinary RxJava/RxBinding code with the usual operator names. Behaviour must stay exactly as it is now: the same filters, the same haptic rules, the same detach cleanup.

In `PlayBarFactory.setListener`, the play/pause button gets its click stream from `f.g.a.c.a.b(layControl.ivPlayPause)`. It gates that stream with `.H { isEnabled }` and consumes it with `.i0 { ... }`, and haptics fire only when `presenter.onBarClick()` returns true. The playlist entry uses `hapticClicks().i0`. The lock icon uses `throttleClicks().A { onHide() }.h0()`, and the detach cleanup uses `detachEvents().i0`. These names are unclear. From their shape, they probably stand for view clicks, filter, subscribe-with-consumer, doOnNext and bare subscribe. I'll confirm that against the Rx types before swapping, because guessing wrong would silently change which clicks get through.

I want the standard `clicks()` extension from rxbinding3, and it needs an import. Then `H` becomes `filter`, `i0` becomes `subscribe { }`, and each `A { }.h0()` becomes `doOnNext { }.subscribe()`. I'll keep each call site's current shape rather than folding the doOnNext/subscribe pairs into a single `subscribe { }`. That keeps the change mechanical and easy to check. The enabled check still has to run as a filter before the presenter is called, so clicks on a disabled button stay ignored. The `@SuppressLint("CheckResult")` stays because the disposables are still discarded, the same as today.

The same names show up elsewhere, and they should be converted together for consistency: the podcast detail header, the play-or-buy controls, the comment binders, the toggle view, the presenters and the code input widget. `router.b` also becomes `startRouter`, and `h.b.m_2` becomes `io.reactivex.Observable`. Tests should pin down three things. A disabled play/pause button ignores taps. Haptics fire only when `onBarClick` returns true. Detaching runs `enabledUnwatchFunc`.